The widget remote-views service no longer compiles against the current modules. Logging and log-level types now come from the shared ads core package instead of the old base navigation packages. The widget provider's companion also no longer offers the state accessor this service calls. The service needs to build again and still fill the widget from the provider's current state.

Today WidgetRemoteViewsService imports LogLevel and AppLog2 from app.base.common.navigation packages. In both places where it refreshes, it calls StatsWidgetProvider.Companion.currentState() and copies stateCode and items from the result. Those references no longer resolve. The logger and LogLevel probably moved to app.ads.shared.core, and the provider probably exposes getState() now. I still need to check the provider to confirm that getState() returns an object with the same stateCode and items.

I'll import AppLogger under the alias AppLog2. That keeps every existing call site in this file untouched and keeps the change small, which renaming each use would not. I also need to check that AppLogger has the same log signatures and that LogLevel has the same entries. Otherwise calls compile against the wrong overloads or fail. Both refresh paths have to switch to getState() together. A test should confirm that after each refresh the service reports the provider's stateCode and item list.